When loading a TXT2 grid through `loadRotated`, the third angle argument is documented as "not used" and is silently ignored, so callers cannot apply a rotation about the z axis. The third angle should rotate the loaded grid about z (in degrees), like the other two angles do.

Right now `loadRotated(txtf, angle1, angle2, angle3)` flips the rows, calls `rotateGrid(rotated, angle1, angle2, 0.0)`, and flips the rows back. Whatever the caller passes as `angle3` never reaches the rotation. The javadoc admits this by calling the parameter "not used". `rotateGrid` already takes a third angle, so the simplest fix is to pass `angle3` through instead of the hard-coded zero and update the javadoc to say it is the z-axis rotation in degrees. I keep the flip/rotate/flip sandwich unchanged, because the comment explains it aligns input theta 90 with the pole that `toDirection` measures from.

I still need to check that `rotateGrid` treats its third argument as a z-axis angle in degrees and composes it in a sensible order. I also need to look at any callers that currently pass a nonzero `angle3` expecting it to be ignored, since those results will now change.

A test should confirm two things. First, `angle3 = 0` reproduces the old output exactly. Second, a known z rotation (for example 90 degrees) shifts the grid as expected.